When the view of the tables screen is destroyed and recreated, for example on a back-stack return, observers of the view model's table data pile up and keep referencing old views. Updates should reach only the current view, with no duplicate callbacks or leaked views.

In TablesFragment the recycler setup observes getViewModel().adapterTables, and the table layout setup observes getViewModel().tables. Both pass the fragment itself as the LifecycleOwner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment's lifecycle stays alive, so the old TableAdapterObserver and TableLayoutObserver stay registered. They still hold the old recycler and table layout. Each rebuild then adds another pair, so every update is applied several times, partly to dead views.

Switching both calls to viewLifecycleOwner ties each observer to the view that it updates, and the observer is removed when that view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. This setup probably runs from onViewCreated or later, where viewLifecycleOwner is available. Calling it earlier would throw, so the call site still needs a check. TableLayoutObserver still receives the fragment as a separate argument, which is fine. A test should rebuild the view and then confirm that exactly one active observer remains for each LiveData.